The window key handlers spot the back key by comparing against the bare number 4. That magic number is unclear to readers and appears in many windows. Each check should state plainly that it means the Android back key, and pressing back should still do exactly what it does now.

In the 查看教程 window, the key handler reads the block flag, checks whether 键代码 equals 4, and on a match switches to the window loaded by 读取窗口("验证"). It then writes the flag back unchanged. Android's KeyEvent.KEYCODE_BACK has the value 4, so I can use the framework constant in place of the literal and behaviour stays identical. This is better than adding a local constant in each class, because the platform name is standard and needs nothing new. It does need an import of android.view.KeyEvent at the top of the file.

Other windows do the same check, and they need the same edit: 获取能量, 客服, 发布任务, 免费能量, 疑问解答, 消耗明细, 我的任务 and 升级VIP. 升级VIP compares through ByteVariant with a (byte) cast, and the constant's value of 4 fits in a byte with no loss. The remaining windows probably need a look for the same literal. A test should pin down that back (4) still switches windows and that other key codes do not.